On stock transfer notes, purchase orders and payment receipts, the total, bank details, signatory and watermark block currently prints straight after the last row of the items or payment table. It should sit at the foot of the page, as on a proper document, no matter how short the table is.

Today each of StockTransferPdf, CreatePoPdf and CreatepaymenttInOutPdf sets PartyLedgerPdf.TOT_BAL itself and then calls PartyLedgerPdf.createPDFInvTotal. That call writes its block wherever the writer's vertical position happens to be. A document with one or two rows therefore ends with the footer halfway up the page. Fixing this in each caller would mean three copies of the same arithmetic, so I'll put it once in DocPdf, beside table, cell and row, and have all three call it. The helper measures the space left, which is writer.getVerticalPosition(true) minus document.bottom() minus 130 for the footer block. If that space is over 10, it adds a single-cell, empty table of that fixed height. Then it sets TOT_BAL and calls createPDFInvTotal as before.

The threshold matters for one edge case. If the table already fills the page, no spacer is added and the footer simply flows as it does now. I keep the signature-position argument sp passing through unchanged. The 130 is an estimate of the footer height, so it probably needs a look against createPDFInvTotal's real output. Tests should check that the footer text still lands on the first page for a short document. The existing tests switch to a shared Docs.company() fixture and a per-page Docs.pages(...)[0] extraction for this.